The recognizer's public methods are misleadingly named. What is called pause actually ends speech input and waits for the final result, and what is called resume throws the session away with no result. Callers misuse them. The names should say what each method really does.

In BaiduRecognizer, pause() sends "asr.stop" to the EventManager, so input ends and the final result still arrives through BaiduEventAdapter to the RecogCallback. resume() sends "asr.cancel", which drops the session and produces no result. Neither pauses or resumes anything, and the class comment repeats the wrong names. Renaming to stop() and cancel() matches the SDK commands they send, and it makes the difference between them plain: one still delivers a result, the other does not. I would rather fix the names than keep the old ones as deprecated aliases. The behaviour never matched those names, and keeping them would only let the confusion continue.

The behaviour itself stays the same: the same command strings with null params and zero offsets. Every caller elsewhere in the project has to move to the new names, and I still need to check whether any of them relied on resume() to cancel. A test should confirm that stop() sends "asr.stop" and cancel() sends "asr.cancel", and that only stop() leads to a final callback.